In the news fetchers, the result of Jsoup.connect is explicitly cast to org.jsoup.Connection. That method already returns a Connection, so the cast is redundant noise that IDEs and linters flag. I want it gone from every fetcher, with no change in behaviour, so the fetching code reads cleanly.

Right now fetch() in JxglNewsFetcher builds its connection with org.jsoup.Jsoup.connect(...) and wraps the result in a cast to org.jsoup.Connection. It then sets the user agent and calls get(). Jsoup.connect already declares Connection as its return type, so the cast does nothing at runtime and only makes the line noisier. XscListFetcher and HaustListFetcher repeat the same construction. Other fetchers probably do too and still need a look.

The fix is to drop the cast and assign the call straight to the Connection variable. I'm keeping the fully qualified names, the URLs, the user agent and the null handling exactly as they are, so this stays a pure cleanup. Switching to imports would be a wider edit than needed. Since nothing changes behaviourally, no new test is needed. The code still has to compile, and any existing fetcher tests should pass unchanged.